The response handlers in SearchActivity switch on bare numbers such as 202, 2002 and 7000 to tell which request came back and whether it was a network error. Those numbers also appear in the API classes that issue the requests, and nothing ties the two sides together. A reader cannot tell what 7000 means without searching the code, and changing a request code in one place silently breaks the handler. The handlers should refer to the shared, named request and status codes the project uses elsewhere, and behavior should stay exactly the same.

SearchActivity has a success handler and a failure handler, and both switch on msg.arg1. On success, 2002 means the follow/unfollow call returned, so it runs handleSubscribeResult and clears selectedResult. 7000 is the search load, which unpacks a BaseResult of BaseListResult<SearchEntity>. On failure, 202 clears the data, refreshes the adapter and shows no_result_now. 2002 toasts the server message or "操作失败" and clears selectedResult. 7000 rolls pageNum back, never below 1. All of these are literals duplicated from the request side. AttentionApi, for example, sets 2002 for the follow call, so the pairing is only implicit.

I'm switching the literals to named constants: ATTENTION_SOME_ANCHOR and LOAD_SEARCH_BEAUTY from HttpArgs, and REQUEST_NET_ERROR from BaseAPI, which means importing both classes. The same sweep runs across the other screens (NewFansActivity, the group fragments, GroupChatActivity) and the API classes that call setArg. Each requester and its handler should then point at one definition. I'm not building an enum or a per-API callback, because the dispatch relies on int arg1 inside switch statements. Static final int constants keep those switches compiling and leave the Message plumbing untouched.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: ATTENTION_SOME_ANCHOR is 2002, LOAD_SEARCH_BEAUTY is 7000, and REQUEST_NET_ERROR is 202. The constants must also be compile-time constants, or the case labels won't compile. I still need to check that SearchApi sends LOAD_SEARCH_BEAUTY rather than a leftover 7000. A test should confirm that a search result and a follow result each reach their branch, and that a network error still shows the empty notice.